The theme styling helpers are named and called inconsistently across the component managers. Some managers call them as extension functions and others as plain functions. The names are vague: `setColor` says nothing about what happens when the value is missing, and `setTextAlign` hides that it works on a view. The layout hook `getLayoutRes` is also ambiguous about returning a resource ID. The shared helpers and interface are being renamed and settled on one call style, and every manager, including CircleImage, has to keep compiling and styling its views exactly as it does today.

CircleImage imports `setColor` and `setTextAlign` from the theme package and overrides `getLayoutRes` from `ComponentMetaManager`. In its caption block it calls `editText.setTextAlign(caption["textAlign"])` and `editText::hintBackgroundColor.setColor(it["backgroundColor"])`. The shared helpers are changing. The colour helper becomes `setColorIfPresent`, which is an extension on the property reference. Text alignment becomes `applyTextAlignment`, which is called as a plain function taking the view and the value. The interface method becomes `getLayoutResId`. Once those are in place, CircleImage no longer compiles against the old names, so it has to move along with ObliqueImage, ObliqueVideo and ObliqueSectionTitle.

The work here is mechanical. I swap the two imports, rename the override, and change the two call sites. Alignment moves from extension style to `applyTextAlignment(editText, caption["textAlign"])`. The colour call keeps its bound-reference receiver and only changes name. `setLayoutParamsAndPaddings` and `setCustomTextStyle` are already called as extensions here, so they stay as they are. The argument values do not change: the caption map's `textAlign` and the placeholder's `backgroundColor`. Whether `setColorIfPresent` still skips a null value the way `setColor` did is something I should check in its definition. ObliqueSectionTitle and ObliqueVideo also tighten the `apply` style type to non-null `Any`, so CircleImage's own `apply` signature needs a look to make sure it matches the interface. A test should confirm that the caption alignment, the hint background colour and the returned layout ID are all unchanged for CircleImage.